The board screen still uses the old bitmap-cache API: it calls a separate initialisation step and an explicit load before drawing the info bar, and it asks for the coin image under its old pressed/normal names. The board should build and work again against the current bitmap cache, showing the right coin icon when the hint is pressed.

Right now BoardView calls GameBitmaps.init(activity) during setup. Each drawInfoBar pass then calls GameBitmaps.getInstance().load(), and it picks getPressedBitmap() or getNormalBitmap() depending on hintPressed. The bitmap cache now appears to create and load itself through a context-taking getInstance(activity), and the coin images are exposed as getCoins() and getCoinsHover(). So I'll replace both the init call and the per-draw load with getInstance(activity). I'll keep the ternary on hintPressed and map pressed to the hover image and not pressed to the plain one. The same rename pass is going on elsewhere, such as the Puzzle accessors used by WordSearchDao, so this is just keeping BoardView in line.

I still need to check a few things in GameBitmaps. The no-argument getInstance() has to remain valid once an instance exists, because the ternary uses it. Also, drawInfoBar runs on every redraw, so repeated getInstance(activity) calls must return the cached instance without decoding the bitmaps again. A test should check that the info bar draws the plain coin by default and the hover coin while hintPressed is true.